The SSO configuration tool and the auto-login provider throw exceptions with hard-coded English text, such as "No webgate type given". These messages cannot be translated and carry no message IDs. They should come from the project's localized resource bundle under numbered message IDs, consistent with Oracle's logging conventions.

In OIMConfigUtil, getWebgateVersion reads the webgate type from the access configuration properties. When it is null, the method throws an IllegalArgumentException with the literal "No webgate type given". The same pattern of inline English strings runs through OIMConfigHandler, AuthnConfigHandler, CsfHandler, MdsHandler, MsgLogger and OAMAutoLoginProvider. I'm moving all of them to the shared resource bundle accessor in oracle.iam.sso.resources, LRB.DEFAULT.getString, and giving each message an IAM-31300xx key. This one gets IAM-3130008. Reusing the bundle keeps one source of truth for translators, and the IDs make errors searchable. Inventing a per-class message table would not do that.

The exception type and the null check stay as they are. Only the message source changes. The bundle itself needs the IAM-3130008 entry, which probably still needs adding. A test should pin down that a null webgate type still throws IllegalArgumentException with the bundle text for that key, and that it does not fail on a missing resource.